The player fragments keep casting the view model's timer and player state flows to the concrete state classes whenever they read or collect them. The sport VLC player does this for `VLCTimerState` and `SportVLCPlayerUIState`, and the TV-show VLC, sport and fake players do the same. Every read site has to know the right type. A mismatch only fails at runtime with a ClassCastException. The code is noisy and easy to get wrong. The fragments should read the flows as the concrete state types directly, with the compiler checking them, and behaviour should stay exactly as it is.

Right now `SportVLCPlayerFragment` treats `playerViewModel.timerStateFlow` and `playerViewModel.playerStateFlow` as if they held some wider type. Each use casts to the concrete type. The collectors in the lifecycle blocks do it. So do the sleep-timer dialog setup, the PiP mode toggle, the end-of-playback handler and `showSleepWarning`. The casts are repeated about seven times in this fragment alone. Nothing stops a future edit from casting to the wrong state class. That mistake would only show up as a crash at runtime.

The root cause is probably that the view model declarations expose the flows with a looser type than the values they actually hold. Once those flows are typed with the real state classes, the casts in the fragments become redundant. The compiler guarantees that `.value.state`, `.value.time` and the collected `state` have the expected type. I could instead keep the casts and wrap them in small typed accessor helpers in each fragment. That only moves the unchecked cast somewhere else. The other option is `as?` with fallbacks, which would hide real mistakes. Fixing the types at the source is cleaner, and the fragment edits then reduce to deleting the casts.

Behaviour has to stay identical. The sleep-timer dialog selection is the most delicate spot. `sleepTimeOptions.indexOf(...time)` still relies on `Time` equality. A found index maps to `timeIndex + 2`. A missing index with a timer that is not `TimerState.OFF` selects 1, and anything else selects 0. The `TimerState.TILL_THE_END` checks in the end-of-playback path and in `showSleepWarning` should read the same field as before. The collectors keep their `Lifecycle.State.CREATED` and `Lifecycle.State.STARTED` scopes. I am only touching how the value is typed, not when or where it is read.

The same cleanup applies to the sibling fragments that share this pattern. `TvShowVLCPlayerFragment` casts when it checks the till-the-end timer and in `hideRatingButton`. `SportPlayerFragment` casts in its collector, its error reset via `copy`, its sleep-dialog index logic and its sleep warning. `FakePlayerFragment` casts in its PiP update and sleep options. Each of those view models' flow types needs to be checked so the casts can go without a compile error. Comments that justify the cast, such as the one in the fake player saying any other type throws, should be reviewed so they do not describe a runtime check that no longer exists.

Most of the guarantee here comes from compilation itself: if a flow's type is wrong, the build fails. A test should still pin down the sleep-timer dialog position logic. It should cover a listed duration, a till-the-end timer with no matching duration, and the timer off. It should also check that reaching the end of playback with a till-the-end timer still triggers the warning. Those are the places where a mistake in reading the state would change what the user sees.